Projectile still reads the enemy kind and facing from one slot shared by every entity. Its type-105 shot therefore steers by whichever enemy last wrote that slot, not by the enemy that fired it. Two enemies of different kinds on screen can make each other's shots turn wrong or fly to the wrong ground point. The class is also out of step with the reworked screen, frame-splitting, effect pool and player classes. Projectile should compile against those classes, and each 105 shot should take its kind and facing from its own shooter.

Projectile currently depends on a set of names its neighbours no longer offer. The constructor caches the screen size from owner._WIDTH and owner._HEIGHT. The sprite setup slices every sheet with FrameAnimation.createFrames. The homing branch reads owner.effectPool.target. The draw path skips live projectiles when GameScreen.player.blinking is set. PlayerTank now exposes a public hidden flag, set by disable() and cleared by reset(), and it slices its own sheets with FrameAnimation.splitFrames. The screen's size fields are width and height. All four references in Projectile need to follow.

The part that matters for gameplay is case 105. It branches on the static Entity.enemyKind: kinds 16 and 18 re-aim at the captured targetX/targetY, and kinds 19 and 20 get speed 15 and a ground point picked by Entity.getType(), x 10 for -1 and x 170 for 1. Because both values are static, every projectile sees the same kind and type, whichever enemy wrote them last. That is the bug. The fix is to read them from the entity held in the projectile's target field, which should be the firing enemy. I'll use target.state for the kind and ((EnemyUnit) target).getType() for the side. I'm not keeping a static and just refreshing it right before each 105 update. That would still let one enemy's setup leak into another's shot between frames, and it leaves the shared state the rework is trying to remove.

The cast to EnemyUnit is the edge I have to check. If any code path launches a 105 projectile with target null, or pointing at something other than an EnemyUnit, this will throw where the old static read did not. I still need to look at every place that sets a 105 projectile up and confirm it stores the shooter in target. The fallthrough stays as it is: a getType() value other than -1 or 1 keeps the previous targetX/targetY. Kinds outside 16, 18, 19 and 20 still keep their launch velocity. The comment naming Entity.getType() should now say it is the firing enemy's getType().

For the tracked entity, the effect pool is probably now a NodeRing, and first is the head of its in-use list. That head is null until something has been taken, which the NodeRing test shows. The existing null check on tracked still covers the empty pool, so the default source point of x + 8 and y + 8 stays in that case. I should confirm that "first in-use node" is what this branch meant by the old target, not simply the field that happens to be there.

The sprite calls are a straight rename. Every argument list stays the same, including the x 18 offset for the single type-106 bullet cell, so frame slicing should not shift. The blinking-to-hidden switch needs a look at PlayerTank. If hidden covers more than the blink window, for example after disable(), projectiles would also vanish then. I think that is intended, but I'll confirm it.

A test should spawn two enemies of different kinds, one of 16 or 18 and one of 19 or 20, with different getType() values. Each fires a 105 projectile. After an update, each projectile's velocity and ground target should match its own shooter, whatever order the enemies were set up in. A second check should confirm that live projectiles are not drawn while the player is hidden and that explosions still are.